The unblock-others warning and many other static images (lock, flag, crown, folder icons) are built with the LoadingIcon control, although they never load anything. Plain pictures should use the general-purpose icon control, so the code says what they are and shares one sizing approach everywhere.

Right now UnblockOthersDialog builds its warning box with a LoadingIcon from ComponentFactory. It sets the image through setIcon with WARNING_ICON and sizes it with setSize(15, 15). Nothing about this icon is a spinner. Using LoadingIcon only mixes up the meaning, and the same pattern shows up in FolderIconCell, UnlockToggleRow, CurrentVersionCell, and ControlPanelMenuEntry. I'll change the import and the create call to Icon and size it with setIconSize(15, 15), keeping the same 15 by 15.

I'm making the same change at every call site rather than keeping LoadingIcon as an alias, so no user of the old name is left behind. Some sites set the image through setImage, setImagePath, setResource or setMessage instead of setIcon, and those need a look to make sure Icon offers them. The rotation transitions built on the loading spinners also need checking. A quick check should confirm the warning still renders at 15 by 15 next to its label.